BiometricCryptoManager cannot use its parent's key store or key. Its constructor needs both to set up its cipher and, when the key has been permanently invalidated, to delete the entry and retry. Subclasses should get this access without the key handling becoming public API.

CryptoManager is an open class, but it keeps keyStore and getSecretKey() private. BiometricCryptoManager calls keyStore.deleteEntry after a KeyPermanentlyInvalidatedException, and it inits its cipher with a secretKey it has no way to reach. So it probably fails to compile as it stands. I could add a narrow parent method such as a "reset key" helper, or I could make both members internal. Making them protected is the smallest step. It lets subclasses reuse the double-checked, locked key lookup rather than copy it, and it keeps outside callers out. The subclass then calls getSecretKey() in both init attempts.

One edge case needs a look. getSecretKey() returns cachedKey first, so after the entry is deleted the retry may still get the dropped key instead of a new one. The subclass also hardcodes "tenta.crypto.key" rather than reading keyName, although it passes that same string to the constructor. Robolectric has no AndroidKeyStore, so tests use an in-memory provider registered under that name. A test should check that BiometricCryptoManager builds with that provider installed, and that a deleted entry leads to a key being available again.